The shared detail-screen building blocks (the back-navigation top bar, the pull-to-refresh wrapper, the header/table scroll container and the header section) now use one consistent set of parameter names. The RTO daily TS5 detail screen still calls them with the old names, so it no longer builds. It needs to match the new names without any change in behaviour.

The screen passes named arguments under the old names. BackDetailBlock gets onBackClick. PullToRefreshContainer gets paddingValues. LazyScrollableContainer gets state, headerSlot and contentSlot. HeaderSectionBlock gets state and onRefresh. The shared composables now call these onBack, padding, lazyListState, header, table, headerState and onRetry. Because every call uses named arguments, each old name is a compile error rather than a silent mismatch. I could add overloads or deprecated aliases in the shared components instead. That would keep two vocabularies alive, though, and the other detail screens (Quickly, Apelsin referral, service speed) are moving to the new names at the same time. Fixing this call site is the better choice.

The values passed stay exactly as they are. onBackClick still goes to the top bar. innerPadding and pullRefreshState still feed the refresh container, and onRefresh there still posts PullToRefresh. The header's retry still posts Refresh. The modifier stays on the list, not the Scaffold. The nested rtoDailyTS5DetailTableBlock keeps state and onRefresh, but I should check its current signature. A compile check plus the preview should confirm that back, pull-to-refresh and header retry post the same intents as before.